The live-weather worker builds its request URL in a local variable named `pjpHPage` in three places: the fixed-location path, the fallback that uses the global coordinates, and the GPS location callback. The name is unclear and does not say that the string is the live-weather JSON endpoint. That makes the code harder to read and maintain. Give the variable a name that says what it holds. Behaviour must stay exactly the same, including the URLs requested and when updates happen.

In each of the three spots, the worker joins `servernaam` with "/weer/json-liveweer.php?v=2&lat=" and "&long=" and the coordinates. It then passes the result to `UpdateJSON` right away. In the first case those are `lat` and `lon` when `zelfloc` is set. In the second they are the `Globals` values inside the handler-thread branch. In the third they are `lat_cordinate` and `lng_cordinate` in the location callback. The variable is only a holder for the request URL, and `pjpHPage` tells a reader nothing about that. So I rename it to `jsonUrl` in all three places and leave the expression and the call as they are. The same cleanup is going on in other files, such as the moon and sun rise variables and the preference field names, so this fits that pass.

I could pull the repeated URL building into one helper. That would change the structure and not just the naming, and it is outside this cleanup, so I leave it. Each variable is local to its own block, so the rename in one spot cannot clash with another. I need to rename both the declaration and the use in each spot, or the build fails. I am not touching `lat_cordinate`, `lng_cordinate` or the class name `UpdateLiveWorkerOUD`. There is nothing new to test in behaviour. At most, a check could confirm that the URL passed to `UpdateJSON` is unchanged for fixed-location, global-coordinate and GPS inputs.